The rating message's star-change handler implements the rating bar's listener interface through unclear names (a_2, d) that do not describe the callback. This makes it hard to read and maintain. It should use the rating bar's readable listener contract, with the behaviour on star changes unchanged.

Right now RatingChangeListener implements BaseRatingBar.a_2 and overrides d(ratingFloat). Neither name says what the callback is for, and the contract is unclear to anyone reading the handler. The body truncates the float rating to an Int, so 3.5 becomes 3. A zero rating changes nothing, not even the adapter. Otherwise it fills in the feedback area for the chosen rating. I want the listener to implement BaseRatingBar.OnRatingChangeListener and override onRatingChange(ratingBar, ratingFloat). That matches the conventional rating-bar callback shape and passes along the bar that changed.

The ratingBar parameter is nullable and the body does not need it. I leave it unused and do not add a null check. The renaming has to happen in BaseRatingBar too, and any place that invokes the old d method must call onRatingChange instead. That part still needs a look across the project. A test should pin down that a fractional rating is truncated, that zero leaves the adapter untouched, and that a non-zero rating shows the feedback area through the new callback.